The portal has no way to work with a user's mobile number. Users cannot see the number held for them, cannot check that messages actually reach their phone, and cannot change the number. A mobile-number page needs these three actions reachable through the core connector.

Today the connector wraps the core client for PIN and token work, and ends with getting a synced token from two OTPs. Nothing in it reads a user attribute, sends a test message or changes an attribute. The client seems to provide getUserAttribute, sendTestMessage and changeUserAttribute already, so I want thin pass-through methods in the same style as the existing ones. Calling the client directly from the page would bypass the connector that the rest of the portal goes through.

For reading the number, I let the caller pass the attribute name, since which attribute holds the number probably depends on configuration. For changing it, I hard-code "phone", and the current and new values both go to the client, which presumably checks the current one before writing. That asymmetry needs a look: if the attribute name is configurable, the change method should use the same name. A test should pin down that each method forwards its arguments unchanged and returns the client's result as-is.